The shop tests set item prices by hand, so they do not check the real pricing. They should use the sword's price from the game config. Buying it should cost its 100 mojo, and selling it should pay out 100 gold, which is its mojo value. Today the tests fake a 25-gold sell price.

Right now the equipment-page tests call items.setPrice(SWORD, 100, 0) before a purchase and items.setPrice(SWORD, 100, 25) before a sale. Selling the sword is then expected to leave 25 gold. That price never comes from the config. So the tests prove the UI repeats whatever the fake store was told, not what the game actually charges or pays. The sword's entry in the config's "heroEquip_l" holds 100 mojo. The sell value the game uses appears to equal that mojo value, so the sale should produce 100 gold.

I'll drop the setPrice calls and let the test support resolve prices from the config. That support code, and probably setPrice itself, lives elsewhere and still needs a check. The buy test keeps 250 mojo, which still covers the 100-mojo price. In swordDraggedOutOfTheBackpackIsSold the expected gold becomes 100. EquipmentPanelTest.swordIsSold needs the same change, along with its doc comment. Both sale tests should pin the exact gold amount after the sale.